On the retailer ranking screen, the summary counters (total retailers, contacted, productive, non-productive, total sale, not visited) only refresh when the server returns at least one ranking row. If a reload comes back with an empty ranking list, the counters keep showing numbers from the previous load, even though the response carries its own retailer summary. The counters should always reflect the summary in the latest response, whether or not there are any ranking rows. This matters because users read these totals as the current picture, and stale values are misleading.

Right now the response handler in RetailerRankingFragment clears userRankingArrayList and then walks the data array. For each row it reads the rank fields. Inside that same loop it also fetches rootObject's "retailer_summary" object, pulls "t.universe", "t.contacted", "t.productive", "non_productive", "t.sale" and "non_contacted" into fields, and sets the six summary TextViews, with the total sale passed through Constants.numberFormat. The summary belongs to the whole response, not to any row, so this runs once per row with identical values. When data is empty the loop body never runs and the TextViews keep whatever the last load put there.

The fix is to move the summary block out of the loop so it runs once per response, right after the list is cleared and before the rank counter starts at 1. That way it runs whether the data array has zero rows or many. The repeated per-row parsing also goes away, though that is only a side benefit. I could instead add a separate branch that handles only the empty case. But that would keep the duplicated work and leave two copies of the same parsing to drift apart. One read at the top is simpler. The fields total_retailer, total_Sale and the rest are still assigned before the loop builds each RetailerRankingModel, so anything in the models that reads them still sees the raw summary strings. Only the displayed total is formatted, as before.

On edge cases, the existing null check on summary stays, but it does not really guard anything. get("retailer_summary") followed by getAsJsonObject() will throw if the key is missing or holds JSON null. Before my change that throw could only happen when there were rows. Now it can also happen on an empty list. I'm keeping the behaviour otherwise identical, so that risk remains and probably deserves a later look. The same applies to summary.get on a missing key, which returns null before isJsonNull is called. Individual JSON nulls still map to empty strings.

Nothing else in the handler needs to change. The per-row parsing and rank numbering stay as they are. I should check that the surrounding code, such as adapter notification and any empty-state view, doesn't depend on the summary having been set inside the loop. Nothing I have suggests it does.

A test should feed a response whose data array is empty but whose retailer_summary has values, after an earlier response with different values. It should then assert that all six TextViews show the new values, with the sale total formatted. A second case with several rows should confirm the counters match the summary and the ranks still read 1, 2, 3 in server order.